The coverable and modifiable adapters for WC jurisdictions, inland-marine accounts-receivable parts and the combined WC coverable/modifiable adapter are full of null-guard ternaries that cast a bare `null` to the type of the other branch, such as `(WorkersCompLine)null` or `(PolicyLocation[])null`. These casts add nothing. They clutter simple accessors, repeat type names that can drift from the real return types, and in one case keep an import alive for no reason. I want these accessors to read cleanly, with each null-guard showing only the condition and the real value, and with behavior unchanged.

In this adapter, each accessor guards against a missing `_owner` with a ternary whose null branch is an explicitly cast `null`. This covers `getPolicyLine`, `getState`, `getReferenceDateInternal`, the period and location lookups in `getPolicyLocations`, and the location-state lookup inside the filter's `invoke`. `getDefaultCurrency` does the same for its outer result. Every type involved is a reference type: entities, typekeys, arrays, `java.util.Date` and `Currency`. With one branch a literal `null`, Java already gives the conditional the type of the other branch, so the casts change nothing at compile time or at runtime. They are noise, and the sibling adapters share the same pattern.

My plan is to drop the cast wherever the ternary's type comes only from its non-null branch, and to do it the same way across the related adapters so they stay consistent. I leave alone the places where the cast null is passed as a method argument. One example is `(Jurisdiction)null` going into `StateJurisdictionMappingUtil.getStateMappingForJurisdiction`. Another is the inner `(WorkersCompLine)null` subexpressions in `getDefaultCurrency`, where the result has a method called on it. In those positions the cast can feed overload resolution or the type of the enclosing expression, so removing them needs a separate look first. Keeping this pass to the clearly redundant return and assignment positions makes it purely cosmetic.

There are a few edge cases to check. None of these ternaries mixes a primitive with a null, so no unboxing changes appear. None of the affected casts is an argument to an overloaded method, so no call resolves differently. Null-owner behavior stays identical: each guard still yields null when it trips. Once the casts are gone, the modifiable adapter no longer references `WorkersCompLine`, so its import has to go or it becomes an unused-import warning. I should also check the other adapters for imports that were used only by casts; in the combined adapter, the generic `(java.util.List<typekey.Currency>)null` also becomes removable.

A test should pin down that behavior is unchanged. With a null owner, `getPolicyLine`, `getState`, `getReferenceDateInternal` and `getDefaultCurrency` return null. With a populated owner, they return the line, jurisdiction, reference date and preferred coverage currency as before. The combined adapter should still return null from every delegating getter when its wrapped adapters are absent. Compiling cleanly without the casts and the dropped import is the main check.